The bookmark folder picker screen does not load its folders the way the rest of the app now does. It hands the loader to launch as a raw coroutine block, and its result launcher is typed to Intent. The launcher should accept the callback the bookmark screens share. Folder loading should keep running on the IO dispatcher, starting only once the adapter and click handlers are attached.

Right now SelectBookmarkFolderActivity starts folder loading by passing BookmarkFolderLoader(this) directly as the block argument of lifecycleScope.launch on Dispatchers.IO. That means the loader object itself has to act as the suspend lambda. The new CompleteListener, for result kind 2, launches BookmarkFolderLoader(activity).execute() inside an ordinary lambda. So the loader is probably becoming a plain class with an execute method, and the activity's call has to change the same way. I keep Dispatchers.IO and lifecycleScope, and I keep the call after the adapter setup, as the existing comment requires. Inside the lambda I need this@SelectBookmarkFolderActivity, because a bare this would be the CoroutineScope.

The listener implements ActivityResultCallback<Any?> and casts its result to ActivityResult. So I widen folderPickerLauncher to ActivityResultLauncher<Any>, where it was typed to Intent. I should still check how it is registered and how launch is called with it. A test should pin down that folders load on start, and that they reload after the picker returns RESULT_OK but not for other result codes.